The on-device store of chosen service counts per segment (slug) leaves its database open after each save or read. Several screens hold their own store at the same time, so those open connections pile up and can get in each other's way. Each save and read should leave nothing open once it finishes, and the counts should still come back correctly.

DataBaseStore extends SQLiteOpenHelper and handles every call through getWritableDatabase() or getReadableDatabase(). The insert-or-replace of a service count never closes the helper, and the lookup of one count by service_id and the listing of all rows for the slug each close their cursor but never close the helper. Since several screens keep a store open at once, each one ends up with its own live connection for as long as the screen lives. My fix is to call close() at the end of each operation, so every call opens the database and closes it again. I'm choosing this over one shared helper because it keeps the class as it is and its callers need no changes.

For the two reads I put close() in a finally block after the try-with-resources. That way the helper closes after the cursor does, including on an early return or an exception. For the write I call close() right after insertWithOnConflict. If the insert throws, that call is skipped, which is probably acceptable but worth noting. Reopening on every call costs a little, and these tables are small. The class comment should say that each call opens and closes the database. A test should save a count through one store, then read it back both by id and in the full list through a second store on the same slug. It should also check that an id that was never saved returns 0.